The in-app banner handler still uses raw literals in two places. It opens the main screen with tab index 2, and it switches on chat type strings "10001", "10002" and "10003" for text, image and voice messages. Readers have to guess what these numbers mean, and they can drift from the rest of the app. The code should say what it means, and behaviour should not change.

In HeaderChatHandler, the "10009" case builds the banner intent with MainActivity.generalIntent(pkg, 2, "2"). The 2 is the message tab, but nothing in the line says so. Further down the switch, the plain chat cases begin with the bare strings "10001", "10002" and "10003", which are text, image and voice. Other handlers and models are dropping the same literals in favour of MainActivity.TAB_MESSAGE and the ITypeId type ids, so this file should follow for consistency. I'll import ITypeId and use TAB_MESSAGE and ITypeId.TEXT/IMAGE/VOICE.

A Java switch over strings needs compile-time constant case labels, so the ITypeId fields have to be static final String constants initialised with literals, and TAB_MESSAGE has to equal 2. Both need a look. I'll leave "10032", "10036", "10037" and the other literal types as they are unless matching constants already exist, so I don't invent names. Since this is a pure rename, a test only needs to check that a "10009" chat still gives an intent for tab 2, and that types 10001 to 10003 still reach the same banner branch.